On the rush (抢购) page, if the first load of goods fails, for example while offline, a later pull-to-refresh fills the list but the "距离结束:" countdown never appears or ticks. The countdown should start once any load succeeds, without waiting for the first one.

In RushFragment, setTimer() is called only in the first-load success callback. The refresh and load-more callbacks fill dataList and notify the adapter, but they assume the timer thread is already running. When the first request fails, nothing ever starts timeThread. The list then shows items with no countdown, and the items never expire. The fix is to have the refresh and page callbacks start the timer when timeThread is still null. I guard with that null check instead of calling setTimer() every time. That keeps the existing single running thread, so the countdown pace does not double after a refresh, which homeRefreshKeepsRushCountdownPace already covers. The comments that say the timer starts only on the first load, or only after the first successful response, need rewording.

The test opens the rush page while the interceptor throws on the goods path, so the first load fails. It then brings the network back and pulls to refresh. It checks that the list holds the POLO item and that, after one tick, some text starts with "距离结束:".